The attachment download parser contains small clutter that makes it harder to read. One local variable in the 206 branch has an unclear name. The default branch builds a ServiceException in a temporary variable only to throw it on the next line. I want this tidied to match the other response parsers, with no change in behaviour.

In AttachmentDownloadResponseParser, the SC_PARTIAL_CONTENT case pulls the entity into a local called paramHttpEntity. That name suggests a parameter, which it is not. The case then reads the content length and content from it. The default case creates a ServiceException from the status code, the reason phrase and true, stores it in e, and throws it. I'm renaming the local to partialEntity and throwing the exception directly. Status codes, the length check, the IllegalStateException and IOException wrapping into NetworkException, and the arguments passed to ServiceException all stay as they are. The upload and download space parsers and the text parsers are getting the same cleanup: inlined throws and returns, plus named constants in place of the literals 206 and 200. This keeps the style consistent across them.

Since this is a pure refactor, the existing tests should keep passing. Those tests, or new ones if they are missing, should pin down a few behaviours. A 206 with positive length fills contentLength and content. An unexpected status throws ServiceException carrying that status code and reason phrase.